In the manifest boarding screen, the method that builds the list of dealers and their motorcycles to send to the route API uses local names that are hard to read. One variable is named DealersField, the same as its type and written in capitals like a class. The result list is called dw_r_i_c_m, which is an opaque abbreviation. I want these renamed to clear, conventional names so the code is easier to follow. This is part of a naming cleanup across several screens. Behaviour must not change.

The method walks the manifest items of mGetTravel. For each item it takes the dealer from the motorcycle's bill. If that dealer id is not yet in the concessionarias list, it adds the id, builds a dw_rota_inserir_concessionaria_motos with id, city, description and the motorcycles from getMotosConcessionarias, and appends it to the result list. That list is then passed to mApiDwRota.dw_rota_inserir_concessionaria_motos. The logic is fine. The trouble is the names. The local DealersField shadows its own type name, so every DealersField.getIdField() reads like a static call. dw_r_i_c_m just abbreviates the type name.

I'll rename the dealer local to dealer and the list to concessionariasMotos. The second name follows the Portuguese naming already used by concessionarias beside it. Both are locals, so every use sits inside this method: the declaration, the contains and add check, the four setters, the add, and the argument passed to the API call. Nothing outside needs updating. I'm leaving the existing comment about rescanning the manifest for each dealer alone, along with the rescan it describes. Fixing that would be a behaviour change, not a rename. The same cleanup happens in the other activities, where fields like getFileName and getAvailableParts are renamed. That happens independently, with no shared names.

This is a pure rename, so there is no new edge case. The null check on mGetTravel, the order of dealers, and the de-duplication by id all stay the same. A test should only check that the same list of dealers, with the same motorcycles in the same order, still reaches the API for a manifest that has repeated dealers. Compiling cleanly is the main check.